Exporting a plan as a full-length photo is unreliable. The image is built from freshly created and bound list rows, but that work runs on a background thread, where Android views must not be created or measured. This can crash or give broken output. A plan with no items can also fail when its footer is bound, and the footer summary may never get filled in. Saving the image should work for empty and non-empty plans and should include a correctly bound footer.

Right now WholeItemsToBitmapAsyncTask calls getWholeRecyclerViewItemsToBitmap from doInBackground. That method creates view holders through the adapter, binds them and measures them, so all of that view work runs off the UI thread, which Android does not allow. I will leave doInBackground returning null and build the bitmap at the start of onPostExecute, just before ViewUtils.saveBitmap hands off to handler with PHOTO_VIEW_HANDLER. Dropping the AsyncTask altogether would be neater. But keeping it means the callers and the rest of the save flow stay as they are, so this is the smallest safe fix. The cost is that bitmap assembly now blocks the UI thread, which is probably fine for a one-off export.

In the same method, the footer holder made with createViewHolder(listView, 5) is always bound with i - 1. With zero real items that is index -1, and onBindViewHolder may still read the item before it reaches the end-holder branch. I will bind only when i > 0, so an empty plan's footer is measured unbound.

ItemEndViewHolder checks instanceof LocationMemoView and then casts to FooterSummaryView. The check and the cast disagree, so mLocationMemoView is probably never set, or the cast could fail. The check should test FooterSummaryView, the same type as the cast. I still need to see whether any other code relies on the old check. Tests should cover saving an empty plan without error, a non-empty plan producing a bitmap that includes the footer, and the footer holder getting its summary view.